The cursor mappers in app.database import SqlCursor under the alias b_2, so their signatures read as (b_2) -> R. The name is unclear and hides the real type. Readers and maintainers need the plain SqlCursor name so these mappers are easy to understand and keep up.

PairStringMapper2 implements (b_2) -> R, and b_2 is only an import alias for com.squareup.sqldelight.db.SqlCursor. invoke reads columns 0 and 1 with getString and asserts both non-null, so a null throws. Nothing about that behaviour is wrong. The trouble is the alias: it means nothing, and anyone reading the class has to look up what b_2 stands for. The same alias is used across the sibling mappers, for example PairStringMapper, LongTripleMapper and the various CursorMapper classes, so I'll make the same edit in each. There may be more of them that still need a look.

The fix is to drop the alias and import SqlCursor directly. I'll use the real type name in both the function-type supertype and the invoke parameter. An alias with a descriptive name would still add indirection for nothing, because nothing in the file conflicts with SqlCursor. Aliases are file-local, so callers are unaffected and the compiled type is the same. No behaviour changes, so compiling is the main check. An existing test, if there is one, should still pass and show that a null in column 0 or 1 throws.